The distance tally grows from inaccurate fixes whenever both fixes report speed, and the satellite count shows every satellite the GPS status lists, not just those used in the fix. Distance should count only reasonably accurate fixes, and the satellite display should mean "in use".

Right now, in the location callback, I take the last two stored fixes and add location1.distanceTo(location2) when both report speed above zero. The speed check filters out drift while standing still, but a poor first fix can still count and inflate distanceTraveled. I want to also require location1.hasAccuracy() and an accuracy below 100 metres here. The debug manager gets a tighter bound of 15. Location2's accuracy still needs a look: whether the surrounding check already ensures it is probably worth confirming rather than assuming. Checking hasAccuracy first matters because getAccuracy returns 0 when no accuracy is set, which would otherwise pass the bound.

The satellite loop increments inUseCount for every GpsSatellite, so the name and the value disagree. I'll increment only when usedInFix() is true. A test should feed a pair whose first fix is missing accuracy or has 100 or more and check that the distance stays unchanged. It should also check that a status with mixed used and unused satellites reports only the used ones.